In the cube comparison operation, the local variable that holds the converted comparison constant is named `number2`. The name reads like a leftover and says nothing about what the value is. I want it renamed so the code reads clearly, with behaviour unchanged, in line with the naming cleanup going on across the voxel operation classes.

`compare(BasicDataCube cube, Object number, int compareOp)` converts `number` through `constantValue` into a double called `number2`. It then feeds that double into `compareValues` for every voxel that is not a sentinel or a NaN in a 'V' cube. The "2" suffix suggests a second number or a copy, but it is simply the numeric form of the `number` parameter. A reader has to trace back to see that. I'll call it `constant`, matching the `constantValue` helper that produces it and the role it plays against each voxel. I'm not using something like `value`, because that name is already taken by the per-voxel reading inside the loop.

This is a pure rename inside one method. The error text passed to `constantValue` still says "number", because it refers to the parameter name that callers see, so that message stays as it is. Nothing outside the method refers to the local, so no other code needs to change. Existing comparison tests should pass unchanged, and no new test is needed since behaviour is identical.